Two lookup actions in the design-announcement edit handler swallow exceptions: they print a stack trace and return as if nothing happened. One is the check for the current person's existing application to a bill. The other is the professional-level check of a submitted value. The caller then gets an empty or misleading response and cannot tell a failure from a normal result. Errors should be reported back to the caller instead.

Right now the application lookup queries DesignedAffApplyCollection by affiche id and the current person's id. It returns the found id, or "bool" as "true" when nothing exists. Any exception there lands in a catch that only calls e.printStackTrace(). The level validation works the same way for the "专业等级"/"1" branch. It runs SQL against Ct_Mp_Zyjb and writes "false" only when both lookups are empty. A database or session failure is printed and then ignored. So the front end sees silence or a partial map and treats it as a valid answer, which matters most for the validation that decides whether a value is accepted.

I'll keep the printStackTrace for server logs and then throw SHRWebException with "程序错误" plus the exception message. That is the handler framework's usual way to surface an error to the client. Putting the throw in the catch blocks fixes both methods without restructuring them, and I'll update the two explanatory comments to match. The methods must already allow SHRWebException to be thrown, which I should confirm. Note that e.getMessage() may be null, and the message then ends in "null". A test should force the collection or SQL call to fail and check that the caller gets an error rather than an empty success.